On the VR pager screen, the asset list pages (every page after the recommend page) can show stale or wrong content. This happens when switching tabs or picking a filter, because the page is not reset for the current category before it loads. Each list page should start clean and load data that matches the selected category and filter.

Right now, when a filter is picked, the filter click handler casts the current page to AssertListFragment and calls clearData before loadData with the filter's url. That empties the list, but it does not tell the fragment which category it belongs to. The page-change handler is worse: for list pages it sets the scroll listener and calls loadData(null,null,null) without any reset at all. So a page can keep items, paging state or category from an earlier visit. It then loads on top of or against the wrong context.

I'll call AssertListFragment's existing initFragment(mCategoryType) before every loadData. That means the filter path and both list branches of the page-change switch. In the filter path it replaces clearData. This only holds if initFragment really resets what clearData did and also sets the category, which I still need to check in AssertListFragment. The cast still depends on page 0 being a RecommendFragment and the filter row only showing on pages 1 and up, so that comment stays. A test should switch tabs and filters back and forth and confirm that each list shows only fresh items for the current category, with no duplicates.